The DataStore writers in app.datastore, including SetAdConfigJob, reach the preferences store through the getDataStore2 helpers. They should use the shared context-based DataStore accessor from app.media instead, so every setting is written through one store access point.

Right now SetAdConfigJob.run takes the app context from AppContextHolder, passes it to getDataStore2, and calls edit with a DataStorePutContinuation for the "AD_CONFIG" key. The sibling setters do the same through PreferencesStore.getDataStore2. I want every writer to go through the dataStore extension on the context. As the comment in run says, edit suspends until the write is persisted and throws on failure, and that stays true. The getDataStore2 import goes away and app.media.dataStore comes in.

DataStorePutContinuation is probably not declared with the exact lambda type that this edit overload expects. So I cast it to suspend (MutablePreferences) -> Unit at each call site, and I use the same form in every setter. If the class does not really implement that function type, the cast fails at runtime. A test should write "AD_CONFIG", including a null value, and then read it back through context.dataStore.